The movable-asset operation tab no longer fits the reworked GUI support layer that the other screens are moving to. It still asks the dialog helper to resolve a message key by itself. It still sets text on its info markers through the old setter. It also marks atualizarAba as overriding a supertype method that may no longer be declared. The panel needs to use the same conventions as its sibling panels. The deferred-alienation error and the two info hints must keep showing the same texts, with the years in the same order.

Today, when exibirMensagem is true and the panel is not disabled, the tab calls Dialogs.showError with the key "MensagemAlienacaoDiferidaAnoAnterior" plus an array holding the base year and the exercise year, and lets the helper look the text up. The two info markers, infoGanhoAnterior and infoResgate, get their text through setMensagem. The sibling participation panel is switching to resolving the text itself with Mensagens.getMessage and passing it to Dialogs.showError with Dialogs.getMainFrame() as the parent. That panel and the previous-years panel also switch their markers to setTooltip. This tab should follow the same pattern so it keeps building against the reworked helpers.

For the error, I resolve the message with Mensagens.getMessage and pass it to showError with the main frame as parent. I keep the argument array exactly as it is: AnoExercicio.getAnoBase() first, then AnoExercicio.getAnoExercicio(). The comment states that order, and I don't want to change what the user reads. For the markers I keep the existing Mensagens.getMensagem calls and only swap setMensagem for setTooltip. The gain notice still takes only the base year. atualizarAba loses its @Override, probably because the supertype no longer declares it. I leave it public and final so that calls from inside this panel still resolve. Whether outside code calls it through the old interface still needs a check.

A test should pin three things. The deferred-alienation dialog must show the resolved text with the base year before the exercise year, parented to the main frame. No dialog should appear when the panel is disabled or exibirMensagem is false. Both markers must expose their texts as tooltips.